The camera preview on this fragment appears to lag a frame behind. The texture transform it uses may belong to an older image than the one drawn. Also, each time the GL surface is created again, for example after the app is paused and resumed, a fresh SurfaceTexture is made and the previous one is never freed. The preview should show the newest camera frame, and repeated surface creation should not pile up native resources.

Right now onDrawFrame clears the buffers and reads the transform matrix from mSurfaceTexture. It then probably draws the texture and builds mMVPMatrix. Only at the very end does it call updateTexImage. So each frame is drawn from whatever image the previous call latched, and getTransformMatrix reports the matrix for that stale image. The newest camera frame only appears on the next draw. The fix is to latch first. I am moving updateTexImage to just after glClear, before the matrix is fetched and anything is drawn. It still runs on the GL thread with the texture's context current. Calling it when no new frame has arrived is harmless.

The second issue is in the surface-created callback. It creates a new texture id and a new SurfaceTexture every time, but overwrites mSurfaceTexture without releasing the old one. I am releasing any existing instance before replacing it. I am doing this there rather than in some teardown hook, because that is where the replacement happens and it covers every re-creation path. Whatever feeds camera frames into the SurfaceTexture must then be pointed at the new instance. I still need to check that the camera setup does this after a surface is re-created. A test should confirm two things. First, the matrix and the drawn image come from the same latched frame. Second, re-creating the surface releases the prior SurfaceTexture exactly once.